The Preferences dialog has no page for the settings of the catalogs themselves. An administrator cannot look at or edit a catalog's record fields there: names, initial and fallback values, or which users and roles may use a field. Field work such as normalizing fields across catalogs also has no home. I want a Catalog Settings page in the dialog's page list, next to the existing pages. Its changes should be kept when the dialog is confirmed with OK, and other pages that list fields should see the same catalog settings.

The dialog builds its pages lazily. Each page has a key in `pageFactories`, a LinkedHashMap that keeps the list order. `showPage` looks the key up in `pages`. If the page is missing, it runs the factory, stores the result and adds it to the CardLayout holder under the key. It then flips the card and calls `checkSize`. `processOk` only fires closing and calls `serverRoot.save()`, so every page today writes into the server root, and one save covers them all. Registering the new page is one more factory entry, placed after AssetActions so it appears last in the list.

The catalog page is different in two ways. Its data belongs to the catalogs, not to the server root, so `serverRoot.save()` will not persist it and OK has to save it explicitly. Other pages' field lists also need to read it, possibly before the user has ever opened it. For that reason I am splitting the create-if-missing half out of `showPage` into a private `getPage` that returns the page. `showPage` keeps the card flip and `checkSize`. A typed public accessor then hands the Catalog Settings page to the other panels. Going through `pages.get` directly would return null until the page had been shown. Calling `showPage` would switch the visible card as a side effect. `getPage` only builds the page and adds it to the holder.

On OK I save the catalog page only if `pages` already contains its key. Otherwise confirming the dialog would build the page, and load catalog data, just to write back nothing. One consequence to keep in mind is that any call to the accessor builds the page. After another panel has asked for it, OK will save it even if the user never opened it. Probably that only writes unchanged state, but the save path needs a look to confirm it is harmless. Cancel does not pass through `processOk`, so nothing is saved there.

Field permissions need the server's users and roles. I am keeping a single `PermissionManager` per dialog, built on first request from `multiRecordItemCollection.getServer()`. That way opening the dialog does not pay for it, and every field editor shares one instance instead of making its own.

A test should open Preferences, select the CatalogSettings entry in the page list and pick a catalog in the page's chooser. It should then edit a record field through the field editor and the add-field dialog, and drive the Normalize Fields wizard. It should check that OK persists the edits and that a dialog closed without opening the page does not create it. The existing user-settings test should match offered fields by GUID rather than display name. Probably this is because names can now be edited through this page.